In the membership features list, two things go wrong. Tapping a row while the list is changing can crash the app, because the row has no valid adapter position at that moment. Separately, when no multi-currency entry matches the user's currency, the row's title never gets set for that binding. A recycled row can then show another feature's text. Taps during updates should be ignored safely, and every row should always show its own feature's title.

The click listener in the ViewHolder reads `getAdapterPosition()` when the tap happens and passes the result straight into `menuList.get(...)`. If the item is being removed or the adapter is in the middle of a layout change, that call returns `RecyclerView.NO_POSITION`, which is -1, and the lookup throws. I'll read the position into a local variable and return early when it is `NO_POSITION`. I'm checking the position instead of capturing the bind-time position, because the existing comment says the lookup is meant to happen at click time, and I want to keep that.

In the bind path, `textView_title` only gets a value inside the loop over `getFeatureLimitMultiCurrency()`. The loop breaks on the first currency match. If nothing matches, the title isn't touched, so a recycled holder shows stale text. The simplest fix is to set the title to `menu.getFeatureDescription()` before the currency logic runs. The matching branch still overwrites it, and I'll update the comment so it describes this fallback. A test should show that a row with no matching currency displays its own description. It should also show that a click arriving while the position is `NO_POSITION` does nothing and does not throw.